The screen action handler leans on cryptic single-letter navigator and state calls, `navigator.b("homeRoute").c(true, "slideHorizontallyKey")` and `selectedVehicleId.o(...)`. Readers cannot tell that these pass a result back to the home route or set the selected vehicle. The handler should read clearly while behaving exactly as before.

Today, when `carListArgs` is non-null, the handler looks up the "homeRoute" entry with `navigator.b(...)` and calls `c(true, "slideHorizontallyKey")` on it, which probably stores a result flag for that route. It then navigates to the car list. In the permission branch it picks the first vehicle whose count is above zero and writes its id, or null if there is none, through `selectedVehicleId.o(...)`. Without permission it writes null through the same call. None of these names says what the call does. I'll express the result passing as one `navigator.setResult(key, value, route)` call and use the `value` property setter on `selectedVehicleId`.

The argument order flips, with the key first and the route last, so I have to map them carefully. `setResult` and the `value` setter need to exist wherever the navigator and state holder are defined, which still needs a check. A test should confirm the home route receives `true` under "slideHorizontallyKey" before the car list navigation. It should also confirm the selected id is the first positive-count vehicle, or null when there is no match or no permission.